The video-editing screens have one overridden method that runs when the user confirms: the right title-bar button, and in some screens a save or OK button. That method is called setupViews, but it does not set up views. It gathers the user's choices and starts processing, so anyone reading the code is misled about when it runs. The same screens also pass bare numbers where named library or widget constants exist, such as the picker's selection mode, the crop mode and the initial text tab, and keep casts that do nothing. Behaviour must not change.

Right now every VideoProcessBaseActivity subclass overrides setupViews. TitleBarClickListener.onRightClick calls it. VideoCutLengthActivity calls it from btn_save, and VideoChangeMD5Activity from tv_button_ok. In the watermark screen its own doc comment says it depends on onVideoSizeReady having run and reads videoRect for every item. That is the confirm step, not view setup, and the name invites someone to call it during initialisation. I'll rename it to onDone everywhere. That means the declaration in the base class hierarchy, every override, both direct call sites, the listener, and the comments that mention it in VideoChangeFormatActivity, VideoSoundActivity, VideoCompressActivity and the TitleBarClickListener doc. A plain rename is the right tool. There's no need for a new hook or a wrapper, because the call graph stays the same. I still need to search the whole project for any remaining setupViews reference, since a missed override would stop compiling once the abstract declaration is renamed.

Next, the magic numbers. setSelectionMode(1) in the sticker-gallery path, and in CallbackConsumer, should use SelectModeConfig.SINGLE. The call already passes setMaxSelectNum(1), so single selection is clearly what's meant. I need to confirm the constant's value really is 1 in the PictureSelector version we use. VideoCutSizeActivity's setFreestyleCropMode(1) and setFreestyleCropMode(0) should become OverlayView's enable and disable constants. The initial textTab is ZERO but means the keyboard tab, so TAB_KEYBOARD reads better. I need to check that TAB_KEYBOARD equals ZERO, otherwise the first panel shown would change.

The casts. In the graffiti width code, (int) seekbar.getProgress() / 2 casts before dividing. If getProgress already returns int, the cast is a no-op and removing it leaves the same integer division: 30 gives 15, and the <= 0 guard still gives 0. If it returned float, removing the cast would turn this into float division and could change the argument type passed to setPaintStrokeWidth. So I'll check the IndicatorSeekBar signature before dropping it. In VideoCompressActivity, progress / 10f is already float arithmetic, so the explicit (float) casts add nothing and the final (int) truncation stays. VideoMirrorActivity's local named rotate holds a FlipAnimation, so I'll rename it to flip.

None of this should change behaviour, so the test is about sameness. Pressing the right title-bar button, btn_save and tv_button_ok on each screen must still start processing. Each picker should still allow exactly one item without the camera. Free crop should still toggle freestyle mode on and off. The stroke width right after setup should still be 15, and the watermark screen should still open on the same text tab as before.